Recommendation tiles should list apps in the order the recommendation service returns them. Today the category's cached apps come back from storage in no guaranteed order. The tests hide this: they compare app names as sets, accept any game from the zone as the first Top 10 entry, and accept any three apps from the zone's Grab list on the 1x3 tile. So a tile could show the wrong "top" apps, or open the wrong store page on tap, and the tests would still pass. The tiles should keep the service's ranking, and the tests should fail when they don't.

The tile tests in RecommendationTilesTest compare what a tile lists with what the service sent, and they all ignore order. appsOf turns the names in recommended_apps_list into a Set and waits until that set equals the expected set. The Top 10 test waits for ten children whose first text is somewhere in usGames. It then reads that first name back and builds the expected market URL from it, so the tap assertion holds whichever game lands first. The 1x3 test waits on one set of three names and then only checks that there are three and that each is one of four Grab apps. None of this can notice that the service's ranking was lost.

The cause is in the DAO. getRecommendedApps selects a category's rows with no ORDER BY, so SQLite may return them in any order. The tiles render what the DAO hands back, so their order is not tied to the service. I want the DAO to return rows in insert order, which is the service's order, by ordering on rowid. That belongs in the DAO change. On the test side, the job is to make the tests demand that order.

I could keep the sets and add separate checks on the first element. But the whole point is ordering, so I'd rather compare Lists outright. appsOf takes and returns List<String>, and names() simply drops the toSet(). usGames and inGames become lists in the service's order, with a short comment saying so. The Top 10 test then asserts that the tile shows exactly usGames.take(10). Tapping child 0 must open market://details?id=com.example.chessmaster, written out as a literal rather than derived from whatever is on screen. The 1x3 test expects exactly Photo Snap, Music Wave, Fit Steps in that order. Its name changes to say "first three" instead of "three of". assertTrue is no longer used, so its import goes.

One edge case matters. The doc comment on appsOf notes that a tile first shows the category's cached list, which an earlier zone may have left behind. So idleUntil must still wait for the exact expected list, not just the first non-empty one. With lists, a stale list from another zone, or the right apps in the wrong order, won't satisfy the wait, and the returned value then fails the assertEquals with a readable diff. The inGames list is also used by the zone-switch test, which I'm not rewriting. That test probably now checks order as well, and I should confirm it still matches the service's order for "in".

These tests should pin down that each tile shows the service's list in the service's order, cut to the tile's size: ten for Top 10, three for 1x3. They should also pin down that tapping the first entry opens the store page for the service's first app. Under Robolectric, the rowid ordering is what makes these assertions hold reliably. Without it, they would depend on SQLite's incidental row order.